The player visibility listener for the landscape banner uses opaque names: a parameter `i` and a local `z`. That makes the fullscreen ad show/hide logic hard to follow. Give them meaningful names without changing behaviour, alongside similar cleanups in the streaming screen's other listeners.

Right now `onVisibilityChanged(int i)` copies `streamingActivity.isFullscreen` into a local `z` and returns early when it is false, so outside fullscreen it never touches the ad view. In fullscreen, `i == 0` (View.VISIBLE for the controls) hides the landscape `AdView` with GONE, and any other value shows it. The logic is fine. The trouble is only that `i` and `z` say nothing. So I'll rename them to `visibility` and `isFullscreen` and leave the structure, early return and comparisons alone. I could also compare against `View.VISIBLE` instead of the literal 0, but I'll keep 0 so the change stays a pure rename. The existing comment already explains that 0 means View.VISIBLE.

The same kind of rename is going into `StreamingClickListener` (`i` becomes `type`, `i3` becomes `sdkInt`), so this file is part of one consistent cleanup. A test only needs to confirm that behaviour is unchanged: outside fullscreen the ad view stays untouched, and in fullscreen visibility 0 gives GONE while any other value gives VISIBLE.